When high-resolution mode is on and the drawable wraps a low-res asset, every call to setRegion scales the minimum width and height again. Repeated region updates make the drawable's minimum size keep growing. The minimum size should be scaled exactly once, however often the region is set.

Right now setRegion calls super.setRegion, then checks AssetConfig.isHighResolution, a non-null asset and asset.isLowResAsset(). If all three hold, it replaces the min width and height with AssetConfig.scale of their current values. Those current values may already have been scaled by an earlier call, so each call compounds the scale. The existing comment says as much. Anything that resets the region more than once, such as the unbound-to-bound switch the class seems built around, will probably inflate layout sizes. I'm not sure whether super.setRegion itself resets the min size from the region. If it does, a per-call scale would be right, but the comment says the size keeps growing, so I'll trust that.

I'll add a private flag, isMinSizeScaled, set it after the first scaling, and require it to be false in the condition. I considered keeping the original unscaled min size and recomputing from it each time. The flag is simpler and matches the comment's intent. One edge case: if the first setRegion runs while high-res is off, the flag stays false, so a later call with high-res on can still scale. A test should call setRegion several times with high-res on and a low-res asset, then assert the min size equals a single scaling of the original value.